In the boss add/edit task screen, the method that checks the task form before creating or updating uses a local result variable named `flag`, which says nothing about what it holds. It should be renamed so readers see at a glance that it is the form's validity result. Behaviour must stay exactly the same.

`checkCreateOrUpdateInfo` starts with a boolean set to false. It reads the trimmed title and detail text, runs its checks, and shows toasts for failures such as "截止时间不能早于明天!". It sets the boolean to true only on the branches that pass, then returns it. The name `flag` hides that meaning, so anyone reading the return has to trace every branch to learn what true signifies. Renaming it to `valid` makes the return value self-explanatory.

I am changing only the local name, at the declaration, the three places where it becomes true, and the return. I leave the nested conditions and the deadline comparison alone, even though the mixed `&&` and `||` without parentheses is hard to read. Restructuring them would risk changing behaviour. The method's name and signature stay the same, so callers need no change. No test is needed beyond confirming it still compiles and the validation outcomes are unchanged.